Establishing an SSH connection to a remote host has two flaws. After the third failed attempt, the user is still asked for a password that is never used. When two threads race to connect, the losing thread keeps a duplicate connection instead of sharing the cached one. Both should stop.

Right now the retry loop in RCVContext starts with maxAttempts at 3. Every caught failure logs the error and then prompts for a new password and builds a fresh SshHelper, including the final failure. So the user types a password that the code then throws away before raising "Failed to establish ssh connection to remote host". I'll log the error first. If this is the last remaining attempt, I decrement maxAttempts and break out of the loop before prompting, so the existing post-loop check throws. I still need to confirm that this check tests for exhausted attempts the way I expect.

The caching step calls putIfAbsent and ignores its return value. When another thread wins the race, this caller keeps its own open helper, which is never cached. I'll use the return value instead. If a helper is already present, I disconnect ours and return the cached one. Tests should pin down two things. With three failures there should be exactly two password prompts followed by the exception. When a connection is already cached, the second caller should get the cached instance and its own helper should be disconnected.